Several things on the data preview screen misbehave. When deleting selected files, one failed delete can stop the rest of the loop part-way, so files are skipped. Selecting all images ticks the box, but the action bar for the selection does not appear, and the bar never comes back once it has been hidden. During upload, the retry prompt fires one file too early, or never fires when the last file to finish succeeds after earlier ones failed. I want every selected file to be attempted on delete, the action bar to follow the selection, and the retry prompt to appear exactly once, after every upload in the pass has finished.

Start with delete. For each selected model, the loop opens a File from getFilePath(). If the file exists and f.delete() works, the model goes into temp and deleteStatus becomes 1. Otherwise deleteStatus becomes 0. There is an extra check inside the success branch: if deleteStatus is already 0, it returns. So one failure earlier in the list makes the next successful delete leave the whole handler. The files after it are never tried, and whatever runs after the loop is skipped too. That check does nothing useful, so I will remove it. Every file then gets its delete attempt, and deleteStatus keeps acting as a running flag. Since it is set on every pass, it ends up reflecting the last file. The code after the loop still needs a look to see how it reads that flag.

Next, the action bar. onCheckboxListener hides actionLay and unticks selectAll when its condition holds, but no branch ever shows the bar again. Once it is hidden it stays hidden. I will add the else branch that sets it VISIBLE, so the bar follows the selection in both directions. The select-all path sets selectAll.setChecked(true) and calls notifyDataSetChanged(), but it never runs onCheckboxListener. So even with the new else branch, the bar would not appear after select-all. I will call onCheckboxListener(selectAll, imagesList) at the end of that method. I prefer this to setting actionLay's visibility directly there, because the visibility rule then stays in one place.

The upload retry is the main part. In all four upload paths, onError opens RetryUploadPopUp when OnError+OnSuccess equals selectedFiles.size()-1. That is off by one: the prompt shows while one upload is still in flight. There is a second gap. If the last callback to arrive is a success, onError never sees the final count, and the success handler only handles the all-done case that logs "data_upload_complete". So a pass with earlier failures and a successful last upload never offers a retry.

Two of the paths should compare against endImg instead of the full list size. That is probably the number of files that pass is meant to upload, which makes it the right total for those paths. The other two paths should use selectedFiles.size() with no -1. In each success handler I will add an else branch after the completion check. When OnError+OnSuccess reaches the same total, it opens RetryUploadPopUp. That way the prompt fires on whichever callback finishes last, error or success. I am keeping the check inside each handler rather than adding a shared completion callback, because the four paths differ in their totals and are built around separate observers.

Edge cases. If every upload succeeds, the existing completion branch runs and the new else branch is never reached, so no prompt appears. In onError, the OnSuccess<selectedFiles.size() guard stays as it is. For the endImg paths, I need to check that endImg really equals the number of uploads started, or the prompt will again fire early or never. It is also worth confirming that OnError and OnSuccess are reset before each retry, so the totals line up on the second pass.

A test should cover these cases. In a delete where the first file fails and later files succeed, every later file is still removed. Select-all shows the action bar, and clearing the selection hides it. For uploads, mixed results where the last callback is a success produce exactly one retry prompt, and it appears only after the final callback. The all-failed and all-succeeded cases should each still behave correctly.